The Step-3 partner offer banner builds its funded-bonus and flat-discount info with field names that no longer fit the banner info model, which now names them after the offer's own fields. Update this creator so it builds against the renamed fields and compiles again.

Step3PartnerOfferBannerCreator builds RestaurantOffersBannerInfo.FundedBonusInfo and FlatDiscountInfo with the named arguments minimumOrderAmountInCents, bonusInPoints, restaurantFundedRewardId and remainingOfferCount. The existing comment says restaurantFundedRewardId is filled from the offer's restaurantId, so that old name never matched the data going into it. The info classes now use minimumSubtotal, points, restaurantId and remainingNumberOfOffers. Those names line up with offer.minimumSubtotal and offer.restaurantId, so these call sites stop compiling until they are updated. The fix is to rename the named arguments and leave the values alone: offer.minimumSubtotal, points, offer.restaurantId, offer.offerId, and getRemainingOfferCountForStep3(offers) for the count.

That comment about restaurantFundedRewardId is now out of date and should probably be reworded or dropped. The Step-1 and Step-2 creators, any other place that builds or reads these info objects, and their tests probably need the same renames, so I will search the project for the old names. A test should build a step-3 banner for each kind and check that minimumSubtotal, points, restaurantId, offerId and remainingNumberOfOffers carry the offer's values.